The save and terminal-loading code in the LicenciaSettings screen is harder to read and maintain than it should be. It wraps plain values in Kotlin's internal `Ref` holder classes. It passes the branch name through a mutable holder that nobody else reads. It casts the terminal list through `Any` with an unchecked cast. I want the same behaviour written as ordinary idiomatic Kotlin, without compiler-internal types and without the unchecked cast. The dialogs and messages the user sees must not change. This matters because `kotlin.jvm.internal` is not meant for application code, and the cast hides type errors the compiler could catch.

Today, when the user saves, the screen creates a `Ref.ObjectRef<String>` called `nombreSuc` and sets it to an empty string. It shows the progress dialog and launches `loadNombreSucursal(nombreSuc)` in `lifecycleScope`. That function fetches the branches with `dbExterna.getSucursales`, writes `sucursales.first().nombre` into `nombreSuc.element`, and then reads it back for the confirmation text and as an argument to `CustomDialogFragmentTerminal.newInstance`. The caller never reads the holder after the launch, so it is only a detour. The terminal loader does something similar. It stores the result of `dbExterna.getTerminal` in a `Ref.ObjectRef<Any>` named `terminales2` and casts `terminales2.element as List<TerminalData>` before building the `TerminalAdapter`. Both patterns rely on a compiler-internal class from `kotlin.jvm.internal` and add nothing.

The fix is to drop the holders. `loadNombreSucursal` takes no parameter and keeps the name in a local `val`, used directly in the message string and in `newInstance`. The terminal code passes `lista` straight to `TerminalAdapter`. This removes the unchecked cast, so the compiler checks the type. That only compiles if `getTerminal` already returns something assignable to what `TerminalAdapter` expects, probably `List<TerminalData>`. I need to confirm its signature rather than assume it. Once both usages are gone, the `kotlin.jvm.internal.Ref` import goes too. I considered an ordinary `var` captured by the coroutine lambda, but nothing outside the function needs the name, so a local value inside the function is simpler.

Behaviour must stay the same in every case. If `getSucursales` returns an empty list, `first()` still throws inside the `try`, and the existing `catch` handles it exactly as before. The progress dialog is still hidden before the confirmation dialog appears. The KDoc for `loadNombreSucursal` needs updating, because it says the name is loaded into `nombreSuc`.

In the same pass I am tidying small oddities elsewhere. In `Carrito`, `getSharedPreferences("MyPrefs", 0)` becomes `Context.MODE_PRIVATE`, which has the same value but a readable name. `tipoOperacion == 3f.toInt()` becomes `== 3`. A test should pin down that saving with a valid branch still shows "SUCURSAL: <name>\nTERMINAL: <terminal>" and passes the same branch name to the dialog. It should also check that the terminal spinner still fills from `getTerminal`'s result, and that an empty branch list still ends in the `catch` path.